The widget's "previous article" handling stores the current position in a boxed Integer and compares it as `i == (0)`, which is needlessly boxed and reads oddly. Other places build Integer ids verbosely. We want plain, idiomatic index handling, with the wrap-around behaviour kept unchanged.

In previousArticle, the position is read from PWApplication.ARTICLE_INDEX into an Integer, checked against zero, and then set to the last index of PreHoneyCombWidgetUpdateService.ARTICLES or decremented. An Integer compared with a literal via == does unbox, so the logic probably works. Still, the wrapper type adds boxing on every reassignment, and the parenthesised literal makes the check look like an object-identity test. A primitive int says what is meant. If ARTICLE_INDEX is itself an Integer and null, reading it into an int would throw. The Integer version would throw at the comparison only when ARTICLES is non-empty, so an empty or missing list could make things worse, and the field's declared type still needs a look.

The same cleanup applies to the context-menu handlers. There, `new Integer(...)` and `Integer.valueOf(...)` give way to autoboxing of getItemId(). A test should pin the wrap from index 0 to size minus one, and a plain decrement from a middle index.